Every call to TipsDialog.showDialog across the app passes the dialog type as a bare integer. It is usually 1 for a plain alert, and in one spot in TaskList it is 3 for the SD-card-unavailable notice. Anyone reading Main, NetWork, Login and the other activities has to look inside TipsDialog to learn what those numbers mean. Changing a type value is also risky, because nothing ties the call sites to the definition. The call sites should name the dialog type they want, so the code documents itself. Dialog behaviour must stay exactly the same.

Today Main calls TipsDialog.showDialog(mContext, 1, ...) in many places. It does so in the default branches of its two switch statements, in the else branch that shows main_main_showCurrentorderDialog_message, and in the handler paths that turn msg.arg1 into an error id through NetWork.getErrorID. It also does so in each receive method that reads "/packet/error" from paMap, and in the Runnable posted to mResponseHandler that shows a text message. Each time, the 1 is a magic number meaning "plain alert". The same pattern repeats across NetWork, Login, PolicyIdGuide, PartnerList, ServeEvaluation, CallReportCase and the rest. TaskList also passes 3 with no message, apparently for the SD card notice.

The cause is that TipsDialog exposes its type selector as a raw int, with no public names for the values. My plan is to give TipsDialog named public constants for the types in use: TIPSDIALOG_ALERT for 1 and TIPSDIALOG_ALERT_SDCARDNOTAVAILABLE for 3. Then every caller gets updated to use them. The constant values must equal the literals they replace, so that the switch or comparison inside TipsDialog behaves the same. I still need to check how TipsDialog branches on the type, to confirm 1 and 3 are the values it tests.

I considered replacing the int with an enum, or splitting showDialog into methods like showAlert. Either would be a stronger contract, but both change the signature of a method called from a large number of files. Both would also turn a purely mechanical rename into a behavioural refactor. Static final int constants keep the existing overloads intact, covering the int-resource, String, and no-message forms, and they inline at compile time. They are the smallest change that removes the ambiguity, and a later move to an enum stays possible.

Edge cases: Main passes both resource ids (R.string...) and Strings (error from paMap, text in the posted Runnable) as the third argument. Only the second argument changes, so the overload chosen at each call stays the same. The error String from paMap can still be null. That behaviour is untouched here, and I am not changing it. The posted Runnable in Main still refers to text from its enclosing method. Replacing a literal with a static constant does not affect that capture.

Beyond Main, every other class that calls showDialog with a literal has to move to the constant. That covers NetWork, MaterialSupplementInfoNetHelper, MaterialSupplementBankAccout, PolicyIdGuide, TaskGuide, Login, ServiceRating, AppointmentMediation, PartnerList, UserSettingCarNumListAdapter, TaskList, CallReportCase and ServeEvaluation. Missing one would not break the build, but it would leave the magic number in place. So I will grep for "showDialog(mContext, 1", "showDialog(mContext,1" and "showDialog(mContext,3" to catch them all, including forms written without spaces, as TaskGuide and TaskList use. One NetWork comment mentions that "1 passed to TipsDialog is used as is". It may need rewording once the literal is gone, and I should reread it afterwards.

A test should pin down that TipsDialog.TIPSDIALOG_ALERT equals 1 and TIPSDIALOG_ALERT_SDCARDNOTAVAILABLE equals 3, so a future edit cannot silently change dialog behaviour. A small instrumentation or Robolectric check could also confirm that an alert-type call with a resource id and one with a String still produce the same dialog as before. The SD card variant should still show with no message argument.